The streets screen still builds against the old `com.cityguide.app` view model and repository types. The other fragments are moving to the shared common core, which has a main view model and an app component. The streets sub-fragment should load street objects and show its progress indicator through that same shared API, so the whole app compiles against one core.

Right now `SeeStreetsSubFragment` takes the inherited `viewModel` as a `CityViewModel` and casts its `repository` field to `DbRepository`. It asks that repository for objects of type "street" through a `StreetsCallback`, observes `liveData` with the view lifecycle owner, and calls `load()` on the status callback. The bookmarks, eatery-list and home fragments are switching to `cityguide.common.core`'s `MainViewModel`, casting its `appComponent`. They also call `showProgress`/`hideProgress` on the status callback, so this fragment has to follow. I will keep the field name and the cast style so the change stays mechanical. That means the cast to `AppComponentImpl`, the call to `loadPlaces` with the same type list, and `showProgress()` in place of `load()`. The ClassCastException risk simply moves to a different concrete type.

I still need to confirm a few things elsewhere. `BlankSubFragment`'s `viewModel` field and `dataStatusCallback` type should now be the common-core types, and `StreetsCallback`'s constructor should accept `MainViewModel`. Something must also call `hideProgress` once the data arrives, probably the `onChanged` override. A test should check that "street" is the only type requested and that the progress indicator is shown.